On some devices, starting a payment crashes the app. This happens when the payment server returns a scheme URI that no installed app can handle. Users should see a short "payment failed" message and stay in the app. This fix is needed in both payment flows.

Both payment paths in Pay work the same way when the response succeeds. They build an ACTION_VIEW Intent from the returned scheme and call activity.startActivityForResult with request code 10, so the result comes back through the activity's onActivityResult. If nothing on the device resolves that URI, for example because the payment app is missing, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. The failure branch already shows the server message through MyToast, so the feedback path is there to reuse.

I could check resolveActivity before starting. That adds package-visibility concerns on newer Android versions, though. Catching ActivityNotFoundException directly around the call is narrower and more reliable. In the catch I show MyToast with "支付失败", which matches the app's existing toast-based feedback. The same guard has to go at both call sites, and the import has to be added. A test should mock the activity to throw ActivityNotFoundException and assert two things: no crash, and the toast text is shown.